FaceAnalyzer turns camera frames into bitmaps in two places, once for face detection and once for the preview, and both go through the separate YuvImageConverter helper. The call sites should read naturally as a conversion on the Image itself. Both paths must still produce the same bitmaps.

Right now the analyzer path builds an InputImage from YuvImageConverter.toBitmap(resultImage) and hands the rotation to InputImage. processFrame calls the same converter and then rotates the bitmap itself before posting it to the UI thread. The conversion is just a function over an android.media.Image, so I'll make it an extension, Image.toBitmap(), and call resultImage.toBitmap() in both places. That matches the existing rotate extension on Bitmap that processFrame already chains. The rotation handling stays as it is: InputImage gets rotationDegrees, and the preview bitmap is rotated with rotate(..., true).

The extension's body should be the current converter logic moved over unchanged, so the output stays the same. I need to check whether ImageProxy or another import already brings in a toBitmap that could make the call ambiguous or resolve to the wrong function. Other callers of YuvImageConverter probably exist elsewhere and should move over too before the object goes away. A test should convert a known YUV frame both ways and check the bitmaps match pixel for pixel.